The dependency-injection factory for the recording screen's view model still refers to the old configuration class and the old parental-control helper. Both have been renamed, and the configuration class now lives in a different package. The view model's constructor already expects the renamed types, so the factory no longer matches it and the module fails to build. The factory should accept and pass along the renamed types, in the same argument order, so that the recording screen is created exactly as it was before. The rename must not change how the screen behaves.

Right now the factory holds six providers. Two of them are typed as `Provider<ParentalControl>` and `Provider<Configuration>`, and `Configuration` is imported from the `config` package. The public constructor, the static `create`, and the static `newInstance` all take those two types. `newInstance` hands them straight to the `RecordingViewModel` constructor, after the `l_2<AppState>` lifecycle provider, the `NexxApiService`, and the `SchedulerProvider`, with `Analytics` last. The view model is being moved onto `AccessManager` and onto `SettingsProvider` from the `appconfig` package. It also now extends `BaseLifecycleViewModel` and uses `ParentalRatingInfo`. Once its constructor changes, this factory's `newInstance` call no longer type-checks. That mismatch is the whole problem.

I'll change only the types: the imports, the two provider fields, the constructor and `create` parameters, and the two `newInstance` parameters. I'm leaving the identifiers as they are, so `parentalControlProvider`, `configurationProvider`, `parentalControl`, `configuration` and the oddly named `seeMoreProvider` stay. I could rename them to match the new types, but that only adds noise to a mechanical rename. The view model itself keeps its field names `parentalControl` and `configuration`, so the naming stays consistent across both files. The order of arguments has to stay exactly the same. Two positions swap types here, and `newInstance` passes arguments by position, so a reordering would either fail to compile or quietly bind the wrong instance. The javadoc saying `Analytics` is the last constructor argument still holds.

Other parts of the project need a look as well. Whatever module binds these types for injection has to provide `AccessManager` and `SettingsProvider` rather than the old classes, or the graph won't resolve. Other generated-style factories and view models that still import `ParentalControl` or `config.Configuration` probably need the same treatment. The view model's `super(lifecycleProvider, configuration, analytics)` call now relies on `BaseLifecycleViewModel` accepting a `SettingsProvider`, and that needs checking.

A test should build the factory from stub providers and call `get()` or `newInstance`. It should then check that the resulting `RecordingViewModel` received the exact `AccessManager` and `SettingsProvider` instances that were supplied, in the right slots. That pins down the argument order. It should also check that the initial state still has access granted, as the view model's seeding comment describes, to confirm the rename left behaviour unchanged.